The user-profile graph still runs on the older Apollo 3 client. Its calls cannot be turned into our ApiResult the way Apollo 4 calls are, so the user-profile service cannot report success or failure like the other auction APIs. Those calls should get the same ApiResult outcome.

The existing awaitAsApiResult is an extension on the Apollo 4 ApolloCall and Operation.Data. The user-profile interface, with its createUserProfile returning ApiResult<CreateUserProfileMutation.Data>, sits on generated Apollo 3 types, and the classes in the com.apollographql.apollo3 package are distinct types. So the existing extension does not apply to those calls. Moving that graph to Apollo 4 would be the cleaner end state, but it is a larger migration. A second extension keeps callers uniform for now.

I'm adding an overload with the same name, typed on the fully qualified apollo3 classes so it doesn't clash with the Apollo 4 imports. It follows the same rules. It calls execute() and maps an Apollo 3 ApolloException to Error. A null data payload becomes Error with "No data returned from GraphQL query". If there are GraphQL errors, it returns Error with their joined messages and still carries the partial data. Otherwise it returns Success. Tests should cover each of these four outcomes, especially that partial data survives alongside errors.